The preference helpers carry an odd "2" suffix, as in putBoolean2, getBoolean2, getInt2 and putInt2, and so does AppInfo.getPackageName2. Callers have to remember these unclear names. The helpers should have plain names such as putBoolean and getInt, and every caller should use them, so the code reads naturally and stays consistent.

Today PrefsUtil offers getString2, putString2, getBoolean2, putBoolean2, putInt2 and getInt2. Each one just wraps the default SharedPreferences on the application context. Writes go through apply(). The suffix adds nothing, and it is unclear why it is there. LoginActivity writes "status_logined" through putBoolean2 in two places: it sets true after a successful login in the handler's case 3, and false in the tv_back click handler. SlideShowActivity reads the same key through getBoolean2, and SettingsActivity uses getInt2 and putInt2 for the per-region security option.

I am renaming the methods in place rather than adding overloads or deprecated aliases, so that only one name exists for each helper. Because this is a pure rename, the key strings and default values must stay the same. Stored login state and security choices then survive an update. The build is the main check: every caller in other files still needs a look, AppInfo.getPackageName included. A test should confirm that a value written with putBoolean for "status_logined" is returned by getBoolean.